The update-profile-phone dialog, which asks for a mobile number before ordering, cannot be read or maintained. It is written against short names whose meaning is unclear, such as a_2, H8, D8.f_2, G1, w1 and A9, and it imports helpers that do not match the project's own validation and click utilities. The dialog should use the ordinary RxJava, RxBinding, Timber and DialogFragment APIs and the app's real helpers, so that it builds and its intent is clear. Its behaviour must not change. Its tag and phone stream should be reachable by callers in the same way the check-out offer dialog exposes its own.

Today the dialog does something I can recognise, but only from its usage. It creates subjects with a_2.create and a disposable container with H8.a_2(). It calls G1(false) in onCreateView and w1() in each click handler. The text streams come from U7.a_2.a(it) with schedulers from G8.a_2.a(). When an EditText is missing, the fallback is D8.f_2.k(true). The two validity flows are joined through D8.f_2.d, then passed to .l and .r, and errors go to A9.a_2.a.c. From the call shapes these are PublishSubject, CompositeDisposable, setting isCancelable to false, dismiss(), RxTextView.textChanges, AndroidSchedulers.mainThread(), Flowable.just, Flowable.combineLatest, observeOn, subscribe and Timber.e. I rewrite them to those names and keep the same order of operations.

The helper imports are also wrong. The project's field-error helper is setValidation in the extensions package, and its click helper is onClick in utils, not updateInputError and setClick. I import them under the old names with import-as. That leaves every call site readable and keeps the change small. The alternative is thin wrapper functions in validation and utils, but that would add a second name for the same helper across the app. Because setValidation is called with a receiver, the four error calls become phoneLayout.updateInputError(...) and codeLayout.updateInputError(...). onClick now takes a delay parameter that defaults to 0 ahead of the action. The trailing-lambda form setClick { ... } still resolves to the immediate bindClick path, so click timing stays as it is. StreamErrorHandler in validation is a Consumer<Throwable> that logs through Timber, so the per-field subscribe calls can keep passing it as the error consumer.

combineLatest needs an explicit BiFunction around the lambda. Flowable.combineLatest has many overloads, and a bare Kotlin lambda is probably ambiguous or fails to convert. Wrapping it keeps the same "both latest values true" rule for enabling the accept button. Backpressure stays DROP when the Observables are turned into Flowables. The debounce stays at 100 ms, and subscribing and observing both stay on the main thread.

For the public surface, I turn dialogTag into a function and add phoneUpdates() returning the phone subject. This matches the check-out offer dialog, which exposes dialogTag(), productSelections() and cancellations(). phoneSubject itself stays public. Any caller that reads dialogTag as a property needs a look and an update to call it, and the same goes for callers of the other dialog's old tag and stream properties.

Some edge cases stay as they are. phoneNumber is written on every text change, before the debounce, so accept sends the latest typed text. If the field never emitted, phoneNumber is null and accept only dismisses. Both cancel buttons dismiss and push true on dismissSubject. The code field accepts any input and is optional, so a blank value shows no error. After each result the typeface is reset to Typeface.DEFAULT. onDestroyView still disposes the container only when it is not already disposed.

A test should cover several things. Typing a valid phone and pressing accept should emit that phone once on the stream from phoneUpdates() and dismiss the dialog. An invalid or empty phone should leave the accept button disabled. Either cancel button should emit on the dismiss stream and send nothing on the phone stream. The dialog should not be cancelable by outside touch or back. dialogTag() should return "UpdateProfilePhoneDialog".